In the account editor's applications table, a share picked in a cell's picker is lost when the user clicks somewhere else: the cell stays in edit mode and the choice is not taken. Leaving the picker should commit the pick, so the account is saved with the share the user chose.

When a row in the applications table ("MYPC.ACCOUNT.applications.table") is edited, the editor component is a container whose first child is the share picker. The edit probably only ends when the user confirms inside the picker, perhaps with Enter or an explicit selection event. So when focus moves elsewhere, the table keeps editing and the value never reaches the model. I want the picker to react to losing focus by stopping cell editing, so the current choice is committed. I prefer this to Swing's terminateEditOnFocusLost client property, which acts on the whole table and would still need a look for how it handles a compound editor.

For the test, the host window has to be visible first, since focus behaviour differs for windows that are not shown. After clicking "MYPC.PROPERTIES.add", the test starts editing cell (0, 0) and sends FOCUS_LOST to every focus listener on the picker. It then checks on the EDT that the table is no longer editing, before going on to fill in the username and passwords.